There is no test of what the item and person views display: an item's release date and rating, or a person's role on an item. The shared test databases need one more item type for this, seeded on every backend. Tests that count seeded rows must then expect the new totals.

SelectDBPanelTest switches the panel to MySQL, saves, and asserts that `loadBrolTypes()` returns 2 types. It does the same for MS Access. Those counts come from the seed data in the shared fixtures, which BiblioBrolDbs probably provides. I am adding a third type to that seed for the new info-panel tests, so both assertions have to read 3. The same holds in DerbyRulesTest: the converter now copies 19 rows instead of 18, and the type count becomes 3. I considered a separate fixture used only by the new tests. I reject it because every backend should share one seed, so that tests comparing Access, MySQL and Derby stay meaningful.

The Derby part of this test, further down, probably also counts types and still needs a look. The assertions should pin the exact count on each backend, not a lower bound, so that a missing seed row on any one backend still fails the test.